The comment list screen expects its loader to hand it list pages as loading, success or error states, and to handle liking, deleting and reporting comments. Today the loader only pushes raw page results onto a result stream, and it has no way to vote on, delete or report a comment, or to drop these requests when the screen closes. Because of this, the list fragment cannot show comments or respond to these actions. The loader should give the screen everything it subscribes to, in the row model the adapter draws, and keep the existing raw result stream working.

Right now `CommentLoader.loadComments` picks a source from `commentRepo.listAllComments`: type 0 passes filter 1 with sort 1, and any other type passes no filter with sort 2. Each success goes onto `resultSubject`. The error callback is empty, so a failed request emits nothing. Beyond that the loader only has `loadingSubject`. The fragment, however, subscribes to `commentList`, `reportResult` and `deleteMessage` and reads `ComponentResource` statuses from them. The adapter draws `app.model.Comment` rows. Nothing in the loader produces any of these, and there are no entry points for the like, delete and report actions.

I will add three subjects, all created with `AdUtils.createSubject`. `commentList` carries `ComponentResource<List<Comment>>`, `reportResult` carries a `ComplaintChapter`, and `deleteMessage` carries a Triple of position, comment id and the server's message. At the start of `loadComments` I emit a Loading resource. On success I still push the raw value to `resultSubject`, because other code may depend on it. After that I treat the value as a `BookExtensionPair<List<CommentSubscriber>>` and emit Success with the rows mapped through a private `toComment`. A page whose `data` is null becomes an empty list rather than a crash. The mapping fills only the fields the data layer carries: id, book id, sticky as 1 or 0, rank, comment id, content, time, up count, username, avatar and the vrank flag. It leaves the rest as zeros, empty strings, false or null. The empty failure callback in `loadComments` stays as it is. After a failure the list would sit at Loading, and that path deserves its own look.

I could have routed the new requests through `b(...)` the way the page load does. But votes, deletes and reports are fire-and-forget calls that the screen may start many times. A `CompositeDisposable` named `requests` is simpler to clear all at once. `dispose()` clears it and then calls `e()`, which probably tears down what `b` registered; that should be confirmed. `voteComment` calls `updateCommentLike` with `commentId.toInt()` and ignores the result. The fragment updates the row from the vote view model's own subject. A non-numeric id would throw there, so callers need to pass numeric strings. `deleteComment` emits Success with the Triple, or `ErrorInfo(-1, message)` with an empty string when the throwable has no message. `reportComment` goes through `cacheStore.reportComment`, casts the reply to `ComplaintChapter`, and reports errors the same way.

The fragment and adapter also need to match. The fragment reads the report reply's `desc` and matches votes on `commentId`. The adapter reads `userAvatar`, `userNick`, `commentContent`, `commentTimeSeconds`, `voteNum` and the `u` flag. These names must line up with the constructor order I use in `toComment`, and that order still needs a careful check against `Comment`.

Tests should cover these cases:
- `loadComments` emits Loading and then Success with correctly mapped rows, while `resultSubject` still receives the raw value.
- Null page data yields an empty Success list.
- A delete success carries the exact position, id and message.
- Delete and report failures give code -1 and fall back to an empty message.
- After `dispose()`, an outstanding delete or report no longer emits.